In the PCCardLib bindings, the tuple-iterator functions name their iterator parameter `interruptInfo`. These are PCCardDisposeTupleIterator and both overloads of PCCardGetFirstTuple and PCCardGetNextTuple, in both the typed wrapper and the native form. The name looks copied from the interrupt APIs and misleads anyone reading the signatures or the generated documentation, since the argument is a tuple iterator handle. The parameter should carry a name that says what it is, across every one of these entry points, with no change in behavior or in the public signatures' types.

Each tuple routine in this class comes in a pair. A public static wrapper takes typed objects: a RegEntryIDStruct for the function and a PCCardTupleIteratorOpaque for the iterator. A public native static twin takes raw values, a byte array and an int pointer. The wrapper casts the iterator to OpaqueStruct and calls getPointer() to get the int it forwards. In every one of these pairs the iterator parameter is called `interruptInfo`. The type, PCCardTupleIteratorOpaque, and the function names make it plain that the value is a tuple iterator, not interrupt information. The name was probably carried over from neighbouring interrupt-related declarations.

The fix is a plain rename to `tupleIterator`. It matches the opaque type's name and what the routines do. I rename it in both the wrapper and the native declaration so each pair stays consistent. That covers the dispose function and the int and byte[] `foo` variants of GetFirstTuple and GetNextTuple. Inside each wrapper the reference passed to the OpaqueStruct cast has to follow, or the code won't compile. That reference is split across a line break after `((OpaqueStruct)`, so it is easy to miss.

I'm not touching `foo` and `bar`. They are also uninformative, but I don't know from these lines what they stand for, so renaming them would be guessing. The overload pairs also stay as they are, as does the way the wrappers convert through ByteArrayStruct and OpaqueStruct. The goal is just the misleading name.

Java parameter names are not part of the method descriptor, so callers and the binary interface are unaffected. For the native methods, the JNI symbol comes from the class, method name and parameter types, not parameter names. Native implementations therefore still bind the same way. Whatever the C side calls its argument is independent, though it would be worth checking whether it repeats the same misnaming for consistency.

Other places may carry the stale name, for example the interface PCCardLib if it declares these methods, Javadoc @param tags, or other platform implementations of the same interface. I need to search for `interruptInfo` near tuple functions across the project and update those too. If Javadoc referenced the old name, leaving it would produce warnings or wrong documentation. The interrupt-related functions that legitimately use `interruptInfo` must keep it, so the search results need a careful read rather than a blanket replace.

Testing needs little, since behavior is unchanged. The useful check is that the project compiles, and that a call through each typed wrapper still reaches the native routine with the pointer taken from the opaque iterator. Any existing tests exercising tuple iteration should pass unchanged. If doc generation is part of the build, a clean run without unknown-parameter warnings confirms the Javadoc was kept in step.